The scene-device dialog's endpoint adapter, light label and event-name lookup use vague local names: `sDAdapter`, `localName`, `mName` and `str`. `mName` also looks like a member field even though it is a local. Readers have to trace each one to learn what it holds, and the sibling scene dialogs have the same problem. I want these locals to have names that say what they hold. What users see must not change: the endpoint tags, the light label and its fallback, and the overload event text for every code.

In TipIntelSceneDeviceDialog, an anonymous `TagAdapter` is built over `devicelistBean.getEndpoints()`. It is stored in a local called `sDAdapter`, and its only use is the `tagFlowLayout.setAdapter(...)` call. Further down, the light row builds a fallback label from the fixed prefix plus `bean.getIndex()` and keeps it in `localName`. It reads `bean.getName()` into `mName` and shows the name when it is not empty, otherwise the fallback. `getEventName` fills a local `str` in a switch over codes 1 to 14. The default branch, which covers 0 and any other code, gives the empty string.

None of these names says much. `sDAdapter` is an abbreviation I cannot expand with confidence. `localName` hides the fact that it is the default shown when no name is set. `mName` uses the member-field prefix for a local, which misleads anyone who knows that convention. `str` only states the type. I will rename them to `endpointAdapter`, `defaultName`, `name` and `eventName`, which match what each one holds and how it is used.

I am keeping this a pure rename on purpose. The code invites larger cleanups. The switch in `getEventName` could become a lookup table, and the adapter's very long generic type could be shortened with an import. Those changes carry risk, though: a table must reproduce the empty-string result for 0 and for codes outside 1 to 14, and the adapter's `getView` mutates endpoint beans in place. A rename keeps every branch, every condition and every literal exactly as it is, so there is nothing to compare behaviour against. Larger restructuring can be its own change.

The main thing to check is scope. Each new name must not shadow or collide with a field or another local in the same method. `name` is the riskiest, since it is common, so I need to confirm the light-row method declares no other `name` and that the class has no field of that name the method relies on. `endpointAdapter` is declared where the anonymous class is built, so I also need to make sure nothing inside `getView` already uses that identifier. In `getEventName`, `eventName` must replace every assignment in all fifteen branches and the return, or the code will not compile. The switch logic itself stays unchanged. The Chinese label strings must stay byte-for-byte identical.

The same vague naming appears in sibling dialogs, and I am applying the same treatment there for consistency. TipIntelSceneDialog gets `rgbwBar` in place of `mSeekBar1`, and its progress still feeds `select[4]` shifted by 16. TipSceneAddDialog gets `sceneTabListener` and `colorTabListener` for the title tabs, `colorAdapter` for the dimmer-panel `TagAdapter`, and `rawValue` for the parsed `Double`. TipIntelSceneAddDialog gets `colorAdapter` in place of `beanb`. Every renamed reference must be updated in each file, including the uses inside click listeners and inner classes that capture these locals.

Because behaviour should not change, the tests are about what stays the same. `getEventName` should return the listed label for each code from 1 to 14 and the empty string for 0 and for an out-of-range code such as 15. The light label should show the bean's name when it is non-empty. When the name is null or empty, it should show the prefix plus the index, so index 2 shows the prefix followed by "2". A compile check across all four dialogs confirms that no reference was missed.